When a page inside the in-app web view opens an app link to the home page, such as ggkd://app/index, the main screen should come up. Today nothing appears and the user stays on the web page. The link should open the main screen just as other in-app links open their screens.

In UIHelper, a custom-scheme URL is split on "/". The last segment, here "index", goes to navigateTo as long as it has no "?". It is passed bare, with no leading slash. The route keys are probably written as paths starting with "/", such as "/index". If so, the bare segment never matches, and the home link from the game page does nothing. The smallest fix is to add the "/" before calling navigateTo, so the route table and other callers stay untouched. I should check that no existing route key was written without the slash, because a route like that would break. Segments that contain "?" still go nowhere. That is a separate gap.

The test in HomeTest opens the game web page with phone.tapText("游戏") and confirms WebPageActivity is on top. It then calls UIHelper.openUrl with ggkd://app/index and waits up to 2000 ms for MainActivity to appear. This pins down that the link actually navigates, rather than being swallowed while openUrl returns true.